Callback parameters in the translator screens and their helper action classes are typed with opaque interfaces, s4.a_2, s4.c_2 and similar, whose single methods have unclear names like a(), e() and g(). This makes the composable signatures hard to read. It also keeps the code from interoperating with ordinary Kotlin lambdas. We want these callbacks to use the standard Kotlin function types of the matching arity (no-argument, one-argument and so on) invoked through invoke. The behaviour of every screen and action must stay exactly as it is now.

Right now homeScreen takes onSelect as s4.c_2 and onPhoto and onPick as s4.a_2. screenContent takes onChange as s4.c_2, and dialogContent takes onDismiss as s4.a_2. Inside homeScreen and the second list-building function, the remembered list slot is cast to s4.c_2 before it is handed to A.e_2.a. From how the callers use them, s4.a_2 is probably a zero-argument callback with a(), s4.c_2 a one-argument callback with e(x), s4.e_2 a two-argument one, and s4.g_2 a four-argument one with g(...). These correspond exactly to the standard Function0, Function1, Function2 and Function4.

I'll retype these parameters and casts in this file to Function0 and Function1 and import them. The retyping only holds together if the objects flowing in also implement the standard interfaces. So ListActions and StateAction move to Function0 with invoke(). Their stored callbacks are cast and called as Function0.invoke() or Function1.invoke(value). TranslatorScreen becomes a Function4. Its remembered onSelect, onPhoto and onPick are cast to the new types. PagerContentKt's key, page count and measure-policy block change the same way. Other lambda holders such as HistoryListBuilder, StateLambdas, LaunchLambdas, LauncherLambdas and C.g_2 still need a look. If any of them still implements only an s4 interface, the checked casts will throw ClassCastException at runtime rather than fail at compile time. Anything that consumes the list slot, such as A.e_2.a, also has to accept Function1.

I'd rather switch wholesale than keep s4 and bridge with adapter wrappers. Adapters would pile on allocations inside composer-remembered slots, and the renamed methods would drift. The composer group calls (R, T, p, b0) and the dirty-bit handling stay untouched, so recomposition behaviour is unchanged. A test should render homeScreen, then fire the photo, pick and select actions and check that each reaches its callback with the right argument. It should also check that every ListActions kind still returns Unit.